The project entry editor still carries contact-form wiring. Its row fields are named and hooked up as phone, email, address and note, and they write into the project model through setPhone, setEmail and setAddress. A project row should instead show role, start date, end date and description, and edits to each field should go straight into the matching project property. Until then the code is misleading and easy to break.

Right now ProjectModel has contact-style aliases mapped onto project fields. getPhone and setPhone read and write subtitle, getEmail and setEmail touch startDate, and getAddress and setAddress touch endDate. There is also a setNote that writes description, while the description getters sit beside it. The adapter's EntryViewHolder names its EditTexts phoneField, emailField, addressField and noteField, and its watchers call setPhone, setEmail and setAddress. The data ends up in the right place, but only by accident of aliasing. I'd rather drop the contact aliases than keep adding more names on top of them. So I remove getPhone, setPhone, getEmail, setEmail, getAddress, setAddress and setNote. I add setRole, next to getRole, and setDescription, and I use the existing setStartDate and setEndDate.

In the adapter I rename the four fields to roleField, startDateField, endDateField and descriptionField, keeping the same view IDs, and point each watcher at the right setter. The watcher for descriptionField is probably still calling setNote. I need to update it, along with any other caller of the removed methods anywhere in the project, or the build fails. A test should confirm that typing into each field updates subtitle, startDate, endDate and description on the right item.